Several small getters in MainActivity assign a value to a local variable and then return that variable on the very next line. This happens in getSDKInstance, GetScreenBrightnessN, and the helpers that read the package's versionCode, packageName and versionName. The pattern adds noise and draws static-analysis warnings about redundant locals. The cleanup should remove that redundancy while keeping every return value and every fallback on a failed package lookup exactly as it is today.

Right now getSDKInstance builds a QuatetiaGoogleSDK into a local called google and returns it. GetScreenBrightnessN reads getWindow().getAttributes().screenBrightness into t and returns t. The three package helpers each call manager.getPackageInfo with the context's package name, copy one field (versionCode, packageName or versionName) into a local, and return it. On PackageManager.NameNotFoundException they print the stack trace and return 0 or an empty string. None of these locals is used again or changes the value, so I can return each expression directly.

I am only inlining the locals; I am not restructuring the methods. The try/catch blocks, the fallback values and all the explanatory comments except the one above the SDK return stay, including the note that brightness may be negative when the window follows the system setting. The versionCode read is probably deprecated on newer APIs, and it is tempting to swap it for getLongVersionCode. That would change the return type and need a version check, so it is out of scope for this cleanup. Behaviour should be identical, because each inlined expression is evaluated once, exactly as before. A test, if one is wanted, only needs to check that the helpers still return the package's real version code, name and package name. It should also check that a failed lookup still yields 0 or an empty string.